This click handler for the feed action bar no longer matches the classes it calls. The content workers now expose their request builders under a different name. MainActivity's current tab is reached through a getter rather than a property. The content-image analytics call for the open-tap was renamed. As it stands the handler breaks the build. Bring it back in line with those interfaces so bookmarking, acknowledging, approving and rejecting still enqueue their background work. Tapping into a feed item must still report the correct screen name and analytics event.

The handler builds WorkManager requests in four places: bookmark, acknowledge, approve and reject. Each one calls a static builder on the relevant worker with the feed item id, then attaches input data and builds the request. It also works out a screen name for opening a feed. On a MainActivity host that name comes from the current tab, a channel host gives "channel", a deep-link host gives "DEEPLINK_VIEW", and anything else gives an empty string. For content_image feeds it fires a FeedAnalytics call before opening. These call sites use names that the companion files probably no longer provide. The worker builders are now buildRequest, MainActivity exposes getCurrentTab(), and the analytics method is trackContentImageOpen. That mismatch is why the file fails to compile.

The fix is a rename at each call site, nothing more. I could add a temporary alias on the worker classes or on FeedAnalytics so this file stays untouched. That would leave two names for one thing, and the other side has already settled on the new names, so updating the callers is the cleaner option. Every builder call keeps its feed item id argument. The setInputData chains and the buildInputData arguments stay the same. Approve passes APPROVE_CONTENT and reject passes REJECT_CONTENT. The bookmark request still passes the inverted bookmark flag.

Two points need checking before I finish. buildRequest has to return the same builder type as before, because setInputData(...).build() is chained straight onto it. The acknowledge path carries a comment about the KEEP policy ignoring a duplicate request for the same feedItemId. That only holds if the new builder still tags or names the work by feedItemId, so I want to read its body rather than assume it. getCurrentTab() must return the same string the property did, or the screen name sent to openFeedAndMarkViewed shifts. I also need to confirm that trackContentImageOpen takes the same (feed, index) arguments with the same meaning. Other callers of the old names elsewhere in the project probably need the same update.

For tests, I'd check that each of the four actions enqueues exactly one unique work request keyed on the feed item id. A repeated acknowledge while one is still pending should stay a no-op. Tapping a content_image feed from MainActivity should fire the open event with the right index and pass the current tab as the screen. Hosts that are not MainActivity should still resolve to their fixed strings.